Each of the account and card Robolectric test classes carries its own copy of the same setup: starting the test backend once per class, and pausing before and after each test so the app's screen-start throttle is respected. Fold this into one shared place so it stays consistent.

Today PrivacyTest, like AccountTest, CertificationTest, SecurityTest, ServiceProviderTest, PersonalCardTest and CardTest, declares a static @BeforeClass backend() that calls TestBackend.start(). It also declares a pace() method, annotated both @Before and @After, that calls Steps.pause(), because NoFastClickUtils lets only one screen start per half second across the JVM. The copies are identical, Javadoc included, so any change to the pacing or backend startup has to be made seven times and can drift.

I'll put both methods in an abstract base class in the account package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for subclasses, so behaviour under RobolectricTestRunner should stay the same. A JUnit rule is an alternative, but the class-level backend start would then need a separate ClassRule. In PrivacyTest this means dropping the After, Before and BeforeClass imports and the two methods. PersonalCardTest and CardTest live outside the account package and need an import of the base class. Whether TestBackend and Steps imports are still used elsewhere in each file still needs a look. The existing tests passing unchanged is the check.